The goods detail screen's data binding class no longer lines up with the base binding that its layout is meant to use. It still extends an older header-page base class and reaches the included header through a field name that the shared bindings are moving away from. Sibling screens, such as the tab/pager and image-preview bindings, are being brought in line in the same way. I want this screen to extend the shared settings-style binding and reach its included header the way that base class exposes it, with unchanged behaviour. Invalidation, pending checks, lifecycle and rebinding should still reach the header.

Right now GoodsDetailBinding extends GoodsDetailBindingBase and passes the included include_header binding, slot 6 cast to RefreshPageBaseBinding, into the superclass constructor along with the five observable slots. It then uses that binding through the field headerBinding in five places. setContainedBinding registers it, invalidateAll cascades to it, and hasPendingBindings reports pending work in it. setLifecycleOwner hands the owner down, and executeBindings flushes it at the end through executeBindingsOn. The flag-mapping comment also names headerBinding as flag 3 (0x8L). The layout is meant to sit on the settings activity's base binding, where the same include is exposed as titleBar. So the class currently derives from the wrong parent and would not resolve the field once it moves over.

My fix is to switch the superclass to ActivitySettingBinding and rename every use of headerBinding to titleBar. That covers the constructor's setContainedBinding call, invalidateAll, hasPendingBindings, setLifecycleOwner, the executeBindingsOn call, and the comments, including the static-block note about the include being handed to the base class and the flag 3 entry. I would rather not keep GoodsDetailBindingBase alive with an alias field pointing at the same include. That leaves two names for one object, and the other bindings in this pass are also dropping their old field names (headerBinding, pagerBinding, tabLayoutBinding and so on) for the names their bases now declare. A half-renamed class would invite drift.

The super call keeps the same arguments: bindingComponent, root, 5 and the slot-6 cast. That only works if ActivitySettingBinding has a matching constructor taking a RefreshPageBaseBinding as its include, and I still need to confirm this. The class already implements PositionClickListener.ClickCallback2, so that part stays, unlike the siblings that are moving from ClickCallback to ClickCallback2. The dirty-flag values themselves do not change. A full invalidation still sets 0x20L, and the include's bit stays at 0x8L, so only the name in the mapping comment moves. Anything else that refers to GoodsDetailBindingBase or to headerBinding on this class, such as a fragment or activity reading the header, probably needs the same rename. The old base class may become unused and should be checked before anyone removes it.

A test should inflate the goods detail layout and check that titleBar is the binding for the include in slot 6. It should also check that invalidateAll on the outer binding marks the header dirty, and that hasPendingBindings returns true when only the header has pending work. Finally, it should check that setLifecycleOwner and executePendingBindings both reach the header, so the inherited field is wired exactly as headerBinding was.